The search result view holder, like several other screens, reads the first image of a `Content` through explicit casts to `Image`, even though the list is typed. The casts and their import are noise. Remove them so the code relies on the list's declared element type and reads cleanly.

Today `NewsSearchViewHolder` checks that `content.getImages()` is non-null and non-empty, then twice casts `get(0)` to `Image` to call `getImgUrl()`. One call decides visibility on an empty URL, and the other passes the URL to `imageLoader.displayImage`. A comment warns that the cast throws ClassCastException for other element types. The casts probably date from when the getter returned a raw list. If `getImages()` now returns a list typed to `Image`, the casts are redundant and the comment is stale. I need to confirm that signature before dropping them. Otherwise the file won't compile.

I'll remove both casts, the comment and the now-unused `Image` import, and keep the null, size and empty-URL logic unchanged. The same cleanup applies to the segment and stream casts in `AudioDetailActivity` and `VoiceDetailActivity`, the `ApplyFormListItem` cast in `UserWorkActivity`, and the generic cast in `MediaJobsTest`. Behaviour should be identical. A test should pin down that an empty first URL hides the view and a non-empty one makes it visible and loads it.